Across our Robolectric screen tests, fetching the most recent request a screen sent to the fake backend goes through a static helper on MessagesTest, and each call passes the backend instance along. MeRowsTest, MembershipsTest, NursingReportsTest, CaregiversTest, HealthRecordsTest and others all depend on another test class just to read recorded calls, and each repeats the backend argument. I want the lookup of the latest recorded call by method name to be a small shared utility that any test can use directly. Checks on recorded params such as userRealName, money or draw_order_id should read the same everywhere.

Right now each assertion about an outgoing request calls MessagesTest.last(backend, "methodName") and then reads params off the returned BackendServer.Record. In MeRowsTest this covers updatePatientPersonalInfo, updateUserInfo, withdrawals, withdrawalsDetail, callForGetMoney and saveFeedBackInfo. The helper sits in a test class that has nothing to do with these screens. Every call site has to thread the backend field through. One test class also ends up depending on another test class's static members. That coupling is the real problem. Moving or reshaping MessagesTest would break suites that only wanted a record lookup.

I'll make a dedicated shared test-support class, Backend, with a static last(String method) that returns the latest BackendServer.Record for that method name. It has no backend parameter. It probably reaches the running fake server through shared state that the test setup already prepares, but I still need to check how the instance is wired before I drop the argument. I could pass the backend along as an argument, or put the helper on AppHost. I'd rather have a separately named home, because AppHost deals with driving activities, not backend records. Then I rewrite each call site in MeRowsTest, MembershipsTest, NursingReportsTest, CaregiversTest, HealthRecordsTest and the remaining suites. After that MessagesTest can either keep its own helper privately or switch to the new one. Any backend fields that are now unused in these tests can probably go, but I should confirm nothing else reads them.

The edge cases are the same as before. "Last" has to mean the most recent matching record, because several tests call the same endpoint more than once, for example selectNurseVOInfo in different suites. A missing record should fail loudly rather than hand back a stale one. The existing assertions already pin the behaviour. Each one checks specific param values after a click and a host.run. If all of these suites still pass unchanged apart from the call form, the new lookup is equivalent.